In a store's detail screen, pulling down to refresh on the categories tab does not refresh the categories. It asks for goods instead, so a category the store added since the tab opened never shows up until the screen is reopened. The category list also offers load-more, even though all categories arrive in one request and there is no next page to fetch. Pull-to-refresh on that tab should fetch the store's categories again and replace the list. The categories list should not offer load-more.

Both list variants share one `loadingListener`. Its `onRefresh` always resets `page` to 1 and calls `goodModel.getStoreGoodData(store_id, page, order, tab)`. That is true even when `tab` is 2, the categories tab, whose data comes from `getStoreGoodSortData(store_id)`. So pulling the category list asks for goods, and the categories are never re-requested. `initSortRecelyView` also sets `setLoadingMoreEnabled(true)`. The categories come whole, so a load-more there can only raise `page` and fire a request that makes no sense. The category result handler clears `storeSortBeans` only when `page == 1`, and its comment claims later pages append, which is not how this data works.

I'll branch inside `onRefresh` on `tab == 2` and call `getStoreGoodSortData` there, keeping the goods call for the other tabs. I prefer this to a separate listener for the sort list: the shared listener already knows `tab`, and `page = 1` still gets reset first. That keeps the handler's `page == 1` check true, so a refresh replaces the list instead of duplicating it. I'll turn load-more off in `initSortRecelyView` so `page` can't climb on that tab. I'll also reword the comments to say the categories only refresh and are replaced whole. One thing to check is whether switching tabs resets `page`. If it can arrive at the categories tab above 1, the first load would append. Probably the tab-change path resets it, but I'll look.

The test should open a store, switch to the categories tab and wait for an existing category. It should then add a new category to the fake server's store data and pull the list down with real touch events. Finally it should wait for the new category name to appear. That pins down that the refresh re-requests categories rather than goods.